On the device check screen, the text field and its buttons are wired to the activity's older names: a `code` field, a `getCode()` action and a `commit()` action. The activity is being reworked so the field holds the user's phone number, the first button sends a verification code, and the second button runs the device check. The binding class must follow those new names in both directions. Otherwise it stops compiling against the activity, and typed text and button taps no longer reach the right members. Behaviour should otherwise stay the same: null handling, the observable registration and the finish button are unchanged.

Right now the binding reads and writes `activity.code`. The inverse listener on `mboundView1` gets the typed string through `TextViewBindingAdapter.getTextString`. It stores that string into `activity.code` only when both the activity and that field are non-null. The forward path in the bindings pass reads `activity.code` when the activity exists and registers it in observable slot 0 on every pass, even with null. It then calls `get()` when the field is non-null. The click dispatcher sends id 1 to `activity.getCode()` and id 2 to `activity.commit()`, and each call is guarded by an activity null check.

The activity now exposes the phone number as an `ObservableField<String>` under a new name, and its two actions are renamed to say what they do: sending a code and checking the device. The binding still points at the old members, so it has to move with them. This is a rename of references only. The type stays `ObservableField<String>`, so the `get()` call and the `set` in the inverse path keep the same shape.

I could keep the old `code`, `getCode` and `commit` on the activity as aliases and leave the binding alone. That would leave two names for one field and two entry points per button, which invites drift. Pointing the binding straight at `phone`, `sendCode()` and `checkDevice()` is cleaner. I'm keeping the local names `activityCode` and `activityCodeJavaLangObjectNull` as they are. Renaming them would add churn without changing behaviour, although they now read a little oddly next to `activity.phone`. The constructor's single observable slot and the `mapBindings` count of 5 don't change, since no field or view is added.

The null cases need to behave as they do now. If the activity is null, or its phone field is null, the inverse listener drops the typed text. A click with a null activity does nothing. Slot 0 is still registered even when the field is null, so swapping activities moves the listener off the old field. The comment there still says "code field", which is harmless but worth tidying. The finish button isn't touched here and probably still dispatches as before. The class comment's first line now mentions `activity.phone`, but it still lists the buttons as `getCode`, `commit` and `finish`. That wording needs a look so it names the new actions.

Beyond this class, the activity itself has to declare `phone`, `sendCode()` and `checkDevice()` and drop or rename the old members. The layout's binding expressions have to refer to the same names so they agree with this class. Any other caller of `getCode()` or `commit()` on that activity probably needs updating too, and I'll search for them.

A test should check four things. First, typing into the field updates `activity.phone`. Second, setting `activity.phone` updates the field's text. Third, tapping the first button calls `sendCode()` and tapping the second calls `checkDevice()`, each exactly once. Fourth, a null activity or a null phone field neither crashes nor stores anything. A check that the finish button still closes the screen guards against the id mapping shifting.